On the home step feed, two location fixes arriving close together can show a post twice. The second fix's reload clears the feed, and then the first fix's page arrives and is added on top of the fresh one. The feed should show each post once, however location fixes and their replies interleave. The outdoor test should cover the case of two quick fixes as well as a single fix.

Today the outdoor test only checks one location fix. It idles the main looper 200 ms, lets the replies settle, and counts the cards showing "楼下的樱花开了", expecting one. In the fragment, a successful page response sets showlist and appends it to allshowlist, whatever page it is. updatePos clears the feed for a reload. If two reloads overlap, the later clear can run before the earlier reload's page-1 reply, and that reply then gets appended next to the later one. The fix I want is in the fragment: when page == 1, clear allshowlist before addAll, so a first page always replaces the feed. I could instead track and drop stale requests, but a reload's first page is a full replacement anyway, so clearing there is the simpler invariant and it holds whatever order the replies come in. Later pages still append.

For the test, I wrap the settle-and-count in a loop of one and then two fixes. The second pass idles 400 ms so two fixes fire 200 ms apart. Each pass asserts there is exactly one card and labels the assertion with the fix count, so a failure says which scenario broke.